The full-screen landscape player activity, VideoLandScapePlayerActivity, does not line up with the YouTube player library it is built on or with the app's own resources. Its player types, listener callbacks and layout/view references point at names that are unclear and probably do not resolve in the project. The activity should build against the real player library and the app's resources. It should open full screen with the action bar hidden, and it should load the video passed in the "videoCode" intent extra once the player is ready. This matters because it is one of the app's two video players.

The activity already imports YouTubePlayerView from the androidyoutubeplayer core package. Everything around that view, though, comes from packages named playercore, playerlisteners and resources. The callbacks are overrides named f and d, the load call is d, and the listener is registered through j. The intent is still readable. On ready, the activity loads videoCode at 0.0f. On a state change, it defers to super. The listener is attached to the view, and the view observes the activity lifecycle. These names probably do not match the library's AbstractYouTubePlayerListener or YouTubePlayerView API, and LayoutIds and ViewId are not the app's R class.

I could add adapter packages so that the current names resolve, but that layer would only hide the real API. Instead I will import PlayerConstants.PlayerState, YouTubePlayer and listeners.AbstractYouTubePlayerListener from the library. The overrides become onReady and onStateChange, the load call becomes loadVideo, and registration becomes addYouTubePlayerListener. Layout and view ids will come from com.selraren.telugulivenews.R. The rest of onCreate keeps its current behaviour: requestWindowFeature(1), the 1024 window flags, hiding the action bar, and adding the view as a lifecycle observer. When the extra is missing, videoCode still becomes null. I am not changing that here.

The companion PlayYoutubeLandScapeActivity has the same problem with its resource ids, the YouTubeInitializationResult import, the load call and its playback listener callbacks, so it needs the same kind of fix. A Robolectric test should start this activity with videoCode "abc". It should assert that the fullscreen flag is set and that the action bar is not showing. It should then make the network available, find the WebView inside R.id.youtube_player_view, and fire the bridge's IFrame-API-ready and ready signals. The test passes if the last URL loaded into the WebView contains a loadVideo call for 'abc'.